The composable body classes for the app's screens return a project-local unit result type from every content body and public entry. Kotlin code, and anything that treats these bodies as ordinary function values, expects kotlin.Unit. The local type has to be bridged or wrapped wherever these bodies meet standard Kotlin function types, and it duplicates a concept the language already has. The wanted outcome is that every such body and entry returns the standard Kotlin unit value. The composing and skipping behaviour must stay exactly as it is, and the change must apply consistently across all the screen singleton classes.

In the apps-screen singletons class, three public static entries (invokeAppsSearch, invokeAppsTitle, invokeAppsBackIcon) forward to private bodies. Each body works out shouldRun from the low bits of changed, where (changed & 3) != 2, and takes skipBit as changed & 1. It casts the composer to UiComposerImpl and either emits its one element or calls skipToGroupEnd. Every path then returns UnitResult.VALUE, and the class javadoc also names that value as the return. The result carries no information. It is a marker that the body finished, spelled with a local type instead of Kotlin's own.

I plan to change only the return type and the returned value. Each signature moves from UnitResult to kotlin.Unit, and each return becomes Unit.INSTANCE. The imports swap unnamed.UnitResult for kotlin.Unit, and the class comment changes to name Unit.INSTANCE. The bit arithmetic, the shouldExecute check and the skip branch stay as they are. A wrapper that turns UnitResult into Unit at call sites is possible, but it would keep two unit concepts alive and add a hop for no gain. A direct swap is cleaner because no caller can depend on the value of a unit. What callers can depend on is the declared type, so that is what needs checking.

The same swap has to go into the other singleton classes: VpnScreen, PurchaseUi and AboutScreen. Those include scoped three-argument bodies that use the mask test (changed & 0x11) != 16 and a scope.getClass() null check, and both of those stay untouched. Comments that mention UnitResult.VALUE need rewording, for example the one in the About back-icon body. I still need to check ComposeFunction2 and ComposeFunction3 and the lambda holders built in the static initializers. If their invoke signatures declare UnitResult, they must move to Unit too, or the bodies will stop matching the interfaces. Once nothing refers to UnitResult, it can probably be deleted, but I will search the whole project before removing it.

A test should call each public invoke entry with a changed value that runs and one that skips. For the unscoped bodies, changed 3 runs and changed 2 skips. For the scoped bodies, changed 17 runs and changed 16 skips. In each case it should assert that the returned object is exactly Unit.INSTANCE, and that the composer either emitted the element or moved past the group. For the scoped entries it should also confirm that a null scope still throws NullPointerException before anything is composed.